When bob sends alice a picture, her chat shows the picture's bubble with only the placeholder, never the thumbnail. The task that loads the thumbnail also throws on a worker thread, and the crash reporter swallows the exception, so nothing visible fails. This seems to happen whenever the received file sits at an absolute local path that is not under /storage. The bubble should draw the actual thumbnail at the picture's own proportions, and loading it should not throw. The media messages test should fail if either goes wrong again, so this stays fixed.

`resolveAvatarUrl` in `AvatarImageManager`, which the image loading probably goes through, passes a non-empty, non-http string through unchanged only if it starts with "/storage". Any other non-http string is treated as a key and turned into a download URL. A received picture saved elsewhere, for instance in an app-private or test directory, starts with "/" but not "/storage". It probably gets rewritten into a nonsense download URL, the load fails inside the worker task, and the bubble keeps its placeholder.

I could add more known prefixes, but that list would never be complete across devices and test environments. An absolute path is a local file whatever its root, so I'll test for a leading "/" and update the doc comment to match. Http URLs don't start with "/", so their handling is unchanged. I still need to check whether any server key can begin with a slash, because such a key would now count as a local path.

The current test checks that the bubble isn't rendered as text and that a tap opens the preview. It passes with the placeholder in place and cannot see exceptions on worker threads. I'll install a default uncaught-exception handler that records each throwable and then hands it on to the app's existing handler, so the crash reporter still runs. That handler has to be set before the chat opens, so the load happens under it.

After opening the chat, the test polls up to 50 times, settling 200 ms each time. On each pass it looks up the bubble's ImageView via `find(..., "image", "never_burn")` and checks for a BitmapDrawable whose bitmap is 4:3 (width*3 == height*4). Bob's picture is 64x48, so that ratio tells the real thumbnail apart from the placeholder. Then it asserts that the recorded list prints as "[]", so the failure message shows what was thrown, and that the thumbnail was drawn. The existing preview assertions stay after these checks.